On the TV promo code screen, the side menu (settings, search, library) and the log-in button are wired to click listener classes from unrelated packages, such as the VK auth country picker, a fast-login helper and a shared listeners package. Each takes an unexplained number, so nobody can tell where a tap leads, and the screen depends on code it has no business with. Each menu item should plainly open its own destination. The log-in button should log a user out and send a guest to log in. The apply button should not be usable while the code is blank or is the one just refused.

Today `PromocodeTVFragment` extends `BaseFragment` and sets its menu clicks with `MenuClickListener(this, 8)`, `SheetClickListener(this, 5)`, `ViewClickListener(this, 6)` and `d_2(this, 5)`. These are imported from `app.listeners`, `com.vk.auth.enterphone.choosecountry` and `com.vk.auth.ui.fastlogin`. What the integer arguments select is unclear, and so is the name `d_2`. None of it says what a tap does. The apply button gets `accent = promocode.isNotBlank() && promocode != lastFailedPromocode`. That probably only changes its emphasis, so a blank or already-refused code can still be sent. The view model's own comment says the button should stay dim until another code is typed.

I want each handler to say what it does, right where it is set. `navSettings` navigates to `R.id.action_global_TariffTVFragment`, `navSearch` to `R.id.action_global_filterFragment`, and `navLibrary` to `R.id.action_global_libraryFragment`, all through the injected `Navigation2`. The log-in button calls `viewModel.onLoginClicked()`, which sends `Logout` to a logged-in user and `Auth` to a guest. That keeps the auth decision in the view model, which already owns `authRepository`, and out of an opaque listener. I could keep the listener classes and just document the numbers, but the fragment would still depend on VK auth packages for plain navigation. Dropping them removes those imports entirely. For the apply button I pass the same condition as `enabled` rather than `accent`, so a blank code or a repeat of `lastFailedPromocode` cannot be submitted at all.

The screen also moves onto `BaseScreenFragment` from `games.my.cloud.feature_tariff.current`, keeping the same three type arguments. That base probably exposes a nullable `viewBinding` rather than a `binding` property. The fragment uses `binding.` throughout, so I add a private `binding` getter that unwraps `viewBinding`. It is only valid while the view exists, and that still needs checking against any work in `lifecycleScope` that outlives the view. The listener imports go with the rewiring. I still need to confirm that the three navigation actions exist as global actions in the graph the TV screens use, and that the events `onLoginClicked` sends are handled here.

Tests should pin down a few things. Each menu item navigates to its action. A login tap sends `Logout` when logged in and `Auth` otherwise. The apply button is disabled for a blank code and for the last refused code, and enabled again once the text changes.